TributesPresenterFactory keeps provider fields for its presenter's dependencies, but nothing sets them when the factory is built. Any call to get() then fails or gets no providers. The factory needs to be built with all six providers supplied, so it can actually produce a TributesPresenter.

The factory holds six provider fields: networkHelperProvider, sessionManagerProvider, schedulerProvider, apiProvider, contextProvider and sessionProvider. It has nothing that assigns them. get() builds the TributesPresenter from these providers, so without assignment it would probably dereference nulls. The fix is a public constructor that takes each provider and stores it in its field. That is the usual injection-factory shape, and it fits better than setters, which would let a half-configured factory exist. The field names are unclear next to their types: schedulerProvider holds a CompositeDisposable and sessionProvider holds a LoginErrorMapper. I keep the existing names rather than rename fields that get() already uses.

The parameters go in field order. The comment in get() lists the presenter's constructor order as appInfo, sessionManager, disposables, api, context. That covers only five arguments, so I still need to check how sessionProvider is used there. Any code that creates this factory must also be checked to pass the providers. A test should build the factory with stub providers and confirm that get() returns a presenter built from exactly those instances.